The click listener classes in the UI package have near-identical generic names such as NavigationClickListener, NavigationClickListener2, NavClickListener and NavClickListener2. Nothing in those names says which screen owns each one, so a reader has to open every class to tell them apart. Each listener should be named after the screen or element it serves, with behaviour left exactly as it is.

In this activity the back button is wired with NavigationClickListener mode 0. The action button gets mode 1 for Google accounts, mode 2 for verified email accounts, and mode 3 from onResume once an unverified account becomes verified. The listener's own comment says mode 0 goes back and every other value, including unlisted ones, opens the rewarded-ad prompt. Its constructor takes a UserProfile, so it only ever serves this screen. The name hides that. It also sits beside NavigationClickListener2, which MainActivity and VerseAdapter use for something unrelated, and beside NavClickListener and NavClickListener2 for the discipleship screens. I'm renaming it UserProfileClickListener, moving the class file, and updating the import and the four construction sites here.

I'm not merging these listeners into one shared class. They take different owner types and their modes mean different things, so merging would add coupling and casts. This is a rename only: mode values, the fallthrough to the ad prompt for other values, and the fields stay the same. The sibling renames happen alongside, namely DiscipleshipListClickListener, DiscipleshipViewerClickListener, VerseRowOrAllowClickListener, VerseIconClickListener and HighlightViewHolder. I still need to search the whole project, including any reflection or string references, for the old names. There is no behaviour to pin down in a new test, so a clean compile plus a manual check of the back button and each action-button mode is enough.